Timestamps that follow RFC 3339, ending in "Z" or in a colon offset like "+08:00", fail to parse through the shared rfc3339dateFormat in TimeUtil. That happens because it only reads "+0800"-style offsets. Server and stored dates in those forms should parse to the right instant instead of throwing.

Right now rfc3339dateFormat is a plain SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ssZ". On the JVM the "Z" letter only takes RFC 822 offsets such as "+0800". A trailing literal "Z" or "+08:00" makes parse fail, even though both are valid RFC 3339. I could switch the pattern to "XXX", but "X" is probably not available on every Android API level we target. That would also change how format writes offsets, which other code may depend on. So I'll subclass SimpleDateFormat and override parse(String, ParsePosition). The override rewrites a trailing "Z" to "+0000" and a trailing "±HH:MM" to "±HHMM", then delegates to super. DateFormat.parse(String) routes through that overload, so every caller picks it up, and formatting stays untouched.

Both rewrites are anchored at the end of the string, so the colons inside the time are safe. The rewritten text can be shorter than the input, so ParsePosition indices refer to the rewritten string. Callers that inspect the position will probably want a look. The instance stays a shared static, so the existing thread-safety note still holds. I'll extend it to describe the new input forms. The other module's TimeUtil has the same field and needs the same change. Tests should cover "Z", "+08:00", "-05:30" and the old "+0800", and check that format output is unchanged.